In ImageLoader.sendError, a String parameter msg and a Message local msg1 sit side by side. The names are easy to confuse and make the method hard to read. The local should get a name that says what it is, and behaviour must not change.

Right now sendError wraps the url, key and listener in an ErrorMessage and stores the msg string on it. It then builds an Android Message called msg1. Its what is 2 when msg is empty according to TextUtils.isEmpty, and 3 otherwise. The ErrorMessage goes on as obj, and the whole thing is posted to mainHandler. The trouble is only naming. msg is the text and msg1 is the handler message, and a reader can swap them, for example reading msg1.obj as if it were the text. I'll rename the local to handlerMessage so it is clearly the thing sent to mainHandler.

Renaming the parameter would also work. But its meaning already shows in the body, because it is assigned to errorMessage, so I'll leave it alone. The rename stays inside the method, so callers and the handler's switch on what 2 and 3 don't change. A test only needs to confirm that what is still 2 for an empty or null msg and 3 for a non-empty one, with obj set to the ErrorMessage.